The test class Javadoc comments open with labels such as "J2:" and "J8:". These tags mean nothing to a reader and clutter the descriptions. The comments should start directly with what each test checks, and the wording should otherwise stay unchanged.

The Javadoc on DropsTest starts with "J2:", and SpecialItemsTest's starts with "J8:". After each prefix comes a plain description of what the class checks. In DropsTest that covers the energy-orb ore dropping an orb to a level-20 pickaxe, the cheeseplant giving two cheese, the hand-broken DS log and dungeon door, and the Creeper TV. The prefixes read like internal numbering that nothing in the comment explains, so they only get in the way. I strip the label and capitalise the first word, leaving the rest of each sentence as it is.

The same prefix pattern probably appears on other test classes, so I need to search the test sources for comments that open with such labels and clean them all in one pass, so that none is left behind. This touches only comments, so test behaviour cannot change. All that is needed is a check that the tests still compile and run as before.